The method that picks which accounts are preselected walks the stored account records twice: once to check whether any match the current trade type and account number, and again to collect them. It also reads the same records in two different ways. I want it simplified to a single pass with the same results, so the logic is easier to read and maintain.

Right now `getSelectedAccounts` loops over `AppSettings.accountRecords` and sets `isLocalInfo` once it finds a record whose first field equals `TradeSession.accountType` and whose second field equals `TradeConfig.accountNumber`. If nothing matches, it falls back to the session accounts for "3" and "2". Otherwise it runs the same loop again to add the fourth field of every matching record. The first loop also reaches `accountRecords` through `AppSettings.getInstance()` while everything else uses the static reference. That is inconsistent and makes the two conditions look different when they are meant to be the same.

I'll collect the matching records in one loop and use `accounts.isEmpty()` as the "no stored record" test instead of a separate flag. This gives the same output: if any record matches, the old code added the fourth field of every match, and so does one pass. If a matching record's fourth field is null, it still gets added and the list is still non-empty, which is also what happens today. Because the list starts empty, the fallback runs exactly when nothing matched. The null check on `accountRecords` stays in place. One thing to look at is whether `getInstance()` had any initialisation side effect the static access now skips; probably not, since the other reads already depend on the static field. A test should cover three cases: no matches (falls back to the "3" and "2" accounts), one match, and several matches, checking that the result lists the matches in the same order as before.